Our composables pick colours from component-specific theme fields like nudgeBackground, nudgeText, adInfoText, progressTrack and progressIndicator. Each widget invents its own names, so colours drift and are hard to keep consistent. We want every widget to use the shared semantic colour set (surface, track, highlight, inverse and similar) so the theme stays coherent and maintainable.

In this file, renderTextButton fills its background from fallbackLocal.current.nudgeBackground and colours its label with nudgeText. renderAdBreak defaults its color parameter to adInfoText. renderWatchAdsSlider draws the track with progressTrack and the filled part with progressIndicator. These one-off names duplicate meanings that the semantic palette already covers. Other screens are moving the same way: progressTrack becomes track, progressFill becomes highlight, and dividers become border. I map each field by what it does. The nudge button becomes backgroundInverse with onInverse text, the ad caption becomes onImageAlt, and the slider becomes track and highlight. I keep the existing structure and do not add per-component aliases, since aliases would bring back the fragmentation I am removing.

The rendered colours may shift slightly where the old token differed from its semantic match, so this needs a visual check. The component-specific fields can probably be dropped from AppColors once no caller references them, but I still need to confirm that across the project. A screenshot test of the ad progress bar should pin down the track and highlight colours, and the testTag TAG_AD_PROGRESS_BAR stays the same.